In the logo URL builder of the `Image` class, the local holding the "HD" suffix is named `Revolution`, though it means resolution. A misleading name like this slows down anyone reading or changing the file name format. Rename it so the name matches its meaning, with the generated file name exactly as before.

The logo URL method splits the upload date on the tenths separator and keeps the first part. It then builds a file name from "LOGO_", the key id, the trimmed date, a size of "BIG", a quality marker of "HD", and ".GIF". The comment gives the example "LOGO_K1_20150304102030_BIG_HD.GIF". The variable holding "HD" is called `Revolution`, which is plainly a misspelling of resolution. I'm renaming it to `Resolution` to match `Size` and `PhotoExtension` next to it. I'm not restyling the whole block to lower camel case, so this stays a focused rename.

The string value and the concatenation order stay the same, so the output is identical. The variable is local to this method, so nothing else in the file needs to change. A test should pin the example from the comment: key "K1" with date "2015-03-04 10:20:30.5" still gives "LOGO_K1_20150304102030_BIG_HD.GIF".